The rights helper class works, but it is hard to read and maintain. It still carries leftovers from before generics. Its comparator and lookup loops cast elements to Right even though the lists are already typed as List<Right>. The parsing and matching code uses the misspelled name "rigths" and an unclear "complect" for the wildcard match. Space characters are written as (char) 32. I want this class cleaned up along with the related cast cleanups across the user and role code. Parsing, formatting, prefix filtering and matching must keep behaving exactly the same, so that permission checks are not affected.

In the present code, the COMPARATOR orders rights by name, ignoring case, and then by rule. The parsing method splits a string on semicolons. It trims each piece and looks for the last space. If the text after that space is an optional minus sign followed by digits, it parses that text as a short rule; otherwise the rule is Right.RULE_NONE. It then sorts the list with COMPARATOR. The formatting method writes name, a space and rule, with semicolons between entries. The prefix filter walks forward to the first name not less than the prefix and collects names that start with it. The match method checks names ending in '*' by prefix and returns at once on RULE_DISALLOW. Otherwise it compares names exactly and stops when the list has passed the wanted name.

Nothing here is broken in behaviour. The need is clarity. Every (Right) cast is redundant because the parameters and list are already generic. The local "rigths" is a typo that also appears in the match parameter name and its @param tag. "complect" does not say what it holds. It is the last wildcard right whose prefix matched, and the method falls back to it when no exact name matches. Calling it "wildcard" makes the fallback logic readable. (char) 32 and ' ' are the same char, so switching to the literal changes nothing in lastIndexOf or in sb.append, since each call still resolves to the same overload.

I am keeping this a pure rename-and-cast cleanup rather than also restructuring match, for example with a binary search or separate wildcard handling. Mixing behaviour changes into a readability pass would make it harder to confirm that permission checks are unchanged. One subtle point stays as it is. The comparator sorts ignoring case, while the prefix filter uses case-sensitive compareTo. The filter's early-exit test also uses the last element and compareTo, and I am leaving that untouched. Renaming the match parameter is safe for callers because Java parameter names are not part of the call site. The @param tag has to be updated in step so the javadoc stays consistent.

The same sweep touches neighbouring code. BaseUser.checkRight compares the rule to the literal 1. It should compare to Right.RULE_ALLOW, which reads as intended, though I should confirm the constant's value is 1 so behaviour holds. The attribute comparator in BaseUser and the name comparator in ElUtil cast already-typed arguments. Roles has casts on roles.get(i) and a fully qualified java.util.List in a signature. SimpleUser.toMapped re-casts its typed parameter. RemoteService stores the auth info as AuthInfo and then casts to A. Typing the local as A removes the unchecked cast, provided getAuthInfo already returns A. RemoteUserService has a needless temporary.

Edge cases to keep in mind all pass through unchanged. A null input string, pieces that are only whitespace, a name with no trailing number, and negative rules like "-1" still behave as before. In match, a null name or empty list returns null, and a rights list ending exactly in '*' still works. The charAt on the last index assumes non-empty names. That was already true and I am not changing it here.

Tests should lock down round-tripping. Parsing "a 1;B 0;c" should sort case-insensitively and give RULE_NONE to "c", and formatting should write back name-space-rule. For match, an exact hit should win. A disallowing wildcard should return immediately. A later allowing wildcard should be returned as the fallback when no exact name is found. checkRight should return true only for an allow rule.